The message processors check message kinds with bare numbers: a control message is type 0 and a recall is type 66. Readers have to guess what each number means, and the same literal is repeated in many places. The checks should read as named message kinds, so that intent is clear and mistakes are harder to make.

AccountProcessor.onProcess calls super.onProcess and then treats a message whose getMsgType() equals 0 as a control command, handing it to processAccountCtr. The comment beside it explains that type 0 carries a JSON control command, but the check is a bare 0. ProcessorBase, GroupProcessor, SystemProcessor, PrivateProcessor and the notification code repeat the same kind of literals for message types, talk-with types and send status. I want one shared set of names, and the message model class is the obvious home. So I will define the constants on BaseMessageModel and import it here, not declare a private constant in each processor, which would just spread the duplication around.

For this file the change is only a rename. The control constant has to keep the value 0, so the behaviour stays the same and processAccountCtr still runs for exactly the messages it handled before. The value-mapping part that needs care is in the other processors. There, 66 becomes the cancel type, and the talk-with values 1, 2, 4 and 5 map to private, group, org and account. Any test should check that each constant equals the literal it replaces, and that a type-0 message still reaches processAccountCtr.